The feedback item binding still reaches its text view through the name `titleView`. The base binding's field naming is being reworked, and this subclass has to follow it so that it compiles and keeps showing the item title in the same view.

Right now the private constructor clears the tag on `rootLayout` and on the `TextView` passed from `bindings[1]`, and reaches it as `this.titleView`. The bind pass also writes `itemTitle` into that view with `TextViewBindingAdapter.setText` whenever the dirty flags match mask 3. Neighbouring bindings now use more generic field names. `RatingFeedbackBinding` uses `titleView`, and `PaymentOptionsBinding` uses `subtitleView` where it used `descriptionView`. The superclass `FeedbackItemBinding` probably exposes this view as `descriptionView` now, and I still need to check that.

The fix is just to rename both uses, the tag clearing and the setText target, to `descriptionView`. The constructor arguments, the `bindings[1]` slot, the mask, and the value bound (`itemTitle`) all stay the same. I'm not renaming `itemTitle`, because only the view name follows the superclass. Any other subclass or caller that reads `titleView` from `FeedbackItemBinding` also needs a look. A test should check that after `executePendingBindings` the view at slot 1 shows the item's title and that its tag has been cleared.